The fields of AIInvestingSettingsData used by the AI investment settings screen have vague names such as title, icon, discretionary, isStock and allocString. They don't say what the values mean, so the layout bindings and this fragment are hard to read and easy to wire wrong. The fields need names that say what each one holds, with the screen behaving exactly as it does now.

Right now AIInvestmentSettingFragment builds AIInvestingSettingsData with generic names. The investment's name and emoji go in as title and icon. The available-to-sell pair goes in as amountAvailableToSellString and amountAvailableToSellSubString, and auto-deposit as autoDepositProgress and autoDepositString. The portfolio type goes in as allocString and investment.discretionary as discretionary. The screen logic is fine. The trouble is that names like discretionary and allocString hide what they stand for: an automatic investment and a portfolio type. I'll rename the fields to say that, e.g. isAutomaticInvestment, portfolioType, isSingleStock and availableToSellNotSettled. canArchive, isArchived and ticker keep their names. Every value passed in stays the same.

Changing only this constructor call won't compile. The data class itself and every layout binding expression that reads settingsData probably need the same renames. I'll search for any other place that builds or reads the class. A test should confirm that each field gets the same source value as before. It should pay special attention to the second element of availableToSellSubtext and to the negation of investment.enabled for isArchived.